Service code across the MAS modules still wraps `getObject(key, DataRow.class)` (and the DataTable form) in an explicit `(DataRow)` or `(DataTable)` cast, even though the call already returns the requested type. These casts are noise, trigger redundant-cast warnings, and make the code harder to read. Please drop them everywhere with no change in behaviour.

In this service, the order row `out_info`, the barcode row `out_lb_info`, and the `mp_check` row are all read through `params.getObject(key, DataRow.class)`, and each result is cast to `DataRow`. The two-argument `getObject` is probably generic over the class argument, though the other services also cast its result before passing it into `DataRow` and `DataTable` variables and method arguments. If so, the cast adds nothing. I drop it at each of these call sites and keep the variable types and the later `getString`/`getObject` calls as they are. I deliberately leave the single-argument or `List.class` reads alone, such as `lb_list` in MasTransOutService. Generics can't give those a `List<DataRow>`, so the cast there still does real work.

Nothing changes at runtime. The cast that goes is the one written in the source. An erased generic return still gets a compiler-inserted checkcast, so a wrong stored type fails at the same assignment. Null `out_info` behaves the same too: it fails on the next dereference, as before. The same cleanup applies across the other MAS services, including the nested form `((DataRow) splitParams.getObject("row", DataRow.class))`. No new test is needed beyond the build compiling and the existing flows passing unchanged.